Loading a remote bitmap opens two HTTP connections, one to read the bounds and one to decode, but neither stream is closed and neither connection is disconnected. Repeated loads leak sockets and stream resources. Both should be released after use, even if decoding throws.

Right now the loader opens an HttpURLConnection, passes its input stream to calculateSampleSize to read only the image bounds, then reassigns both connection and input to a second connection for decodeSampledBitmap. The first stream is overwritten without ever being closed, and the first connection is never disconnected. The second stream and connection are returned from and abandoned the same way. Every call to this method therefore leaves two streams and two connections open, and an exception from either helper leaks them too.

I'll wrap each helper call in its own try/finally that closes the stream and disconnects its connection. Keeping the calls separate, rather than using one outer block, matters because the variables are reassigned. A single finally at the end would only reach the second pair. sampleRate and bitmap become final or just declared outside the try blocks so they can still be used afterward. A test should check that both streams are closed and both connections disconnected, including when decodeSampledBitmap throws.